PhoneViewFragment uses bare magic numbers for two things. One is the failed-call result codes that trigger the no-media dialog in setCallFailed2. The other is the screen id it passes to the foreground-visibility tracker in onStart and onStop. These numbers are hard to read and can drift from the values defined elsewhere. The code should refer to the shared named values instead, with no change in behaviour.

Right now setCallFailed2 compares naPhoneResult against the literals -2147483629 and -2147483634 to decide whether to show the no-media error dialog. onStart and onStop pass a bare 1 to VisibilityHandler.setActivityIsInForeground. PhoneViewEventHandler already defines RESULT_NO_MEDIA_DETECTED and RESULT_NO_MEDIA_SENDING with exactly these values, but they are private, so the fragment cannot reach them. I'll drop private from those two and leave them package-private, not public. That is enough only if the fragment shares PhoneViewEventHandler's package, which I still need to confirm. For the visibility id I'll use VisibilityHandler.PHONE_VIEW_ACTIVITY. I have to check that it is defined and equals 1, because otherwise the foreground bookkeeping changes silently.

Other callers, such as QueryDialingLineActivity, ContactDetailsFragment, ActiveView, ContactBookFragment and ScreenController, get the same literal-to-constant cleanup. A test should pin down that both result codes still open the dialog and any other code does not. It should also check that onStart sets and onStop clears the same foreground id.